The restaurant item search screen is unreliable. The item list stays empty even when results arrive, and paging fires at the wrong moments or fires twice. A failed add-to-cart leaves the wrong quantity on screen with no message, and the progress dialog can hang. Item options from an earlier item leak into later ones. Requests still land after the view is gone, and the screen breaks when Android recreates it. The item and cart requests also send fixed placeholder strings instead of the user id and language. Users should see correct lists, quantities, options and error messages.

Right now the fragment builds `productNewAdapter` over a fresh empty `ArrayList`. Both `callItems` paths fill `exploreItemList`, which the adapter never sees and never gets told about. The click listeners look rows up by position in `exploreItemList`, so the adapter should sit on that same list and be notified after each `addAll`. Paging is driven by `y <= 0`, so any idle event without a downward scroll loads another page, whether or not the user is at the bottom. `loading1` is set to true and nothing ever reads it or resets it.

For paging I will check `recyclerView.canScrollVertically(1)` to see whether the list is at its end, and guard with `!loading1` so a second idle event cannot ask for the same page again. `loading1` has to go back to false in both `onComplete` and `onError` of each `callItems` overload. When there is no connection, `callItems` only shows a dialog and no request runs, so nothing would ever clear the flag. That is why I set it from `ConnectionUtil.isInternetAvailable` rather than to plain true. `pageNo` still goes up before the request, and a failure still does not lower it. I leave that as it is.

The item-detail callback appends to `ingredientsList`, `itemOptionLists` and `itemOptionItemDetailList` and never clears them. Index 0 therefore holds the first item's option groups for the rest of the fragment's life, and the detail list keeps growing. I clear all three before each response is handled. The progress dialog is meant to stay open only when `callAddItemCartApi` will close it. When the inner condition fails, or when that call will stop at its internet check, nothing closes it, so I dismiss it on those paths. In `onError`, `e.getLocalizedMessage().toString()` throws when the message is null, so I concatenate the message into a string instead.

On add-to-cart failure, the first error branch parses `mError` and then drops it. The other branch calls `errorBody()` and does nothing with the result. I will read the error body once into a string, because it can be read only once. That string is then both parsed and passed to `GlobalMethods.errorResponseMsg`. Both branches will then roll the row back by subtracting `qty` from `cartQty` and refresh the adapter. This probably undoes an increment made when the user tapped, and that still needs a check. `qty` is "1" or "-1", so `Integer.parseInt` is fine. The cart status call sends the literal "language_code" and both `callItems` overloads send the literal "consumer_id". These should use `languagecode` and the user id value in scope instead.

For lifecycle, every `onSubscribe` will add its disposable to a `CompositeDisposable`. `onDestroyView` will clear it and remove the pending `searchRunnable` from `searchHandler`, so late callbacks do not touch views that are gone. Android needs a no-argument constructor to recreate a fragment. I add one and keep the three-argument constructor, so existing callers stay unchanged. `restaurant_id`, `item_category_id` and `category_name` get saved in `onSaveInstanceState` and restored in `onCreate`. In the nested adapter, the row that sets `rv_items` has no else branch, so a recycled row keeps the previous inner adapter. Setting it to null there fixes that.

Tests should check four things. Rows appear after the first page loads. Scrolling to the bottom asks for exactly one next page, and scrolling elsewhere asks for none. A rejected add-to-cart shows the server message and restores the previous quantity. Opening a second item sends that item's own option group. Recreating the fragment should keep the restaurant and category, and tearing down the view during a request must not crash.